Tidy the test class that covers the guided add-camera flows. Right now it imports a widget type only to hold a list in a temporary variable, and it writes out a fully qualified utility class name inline where every other type is imported. This inconsistency makes the test harder to read. The test should behave exactly the same after cleanup.

The wired-camera test puts `wired.wired_camera_list` into a local `ListView found`. It does this before waiting for the adapter to contain "SIMA-000002-BBBBB", and the only later use is `found.performItemClick(null, row, row)`. That local exists only to be clicked once, and it is the sole reason the file imports `android.widget.ListView`. Separately, the QR-feeding helper fills the NV21 buffer with `java.util.Arrays.fill`, written out in full, while its neighbours `Collections` and `Duration` are imported normally. Both are small readability problems rather than bugs.

I'll drop the local and call `performItemClick` directly on `wired.wired_camera_list` after computing `row`. The `ListView` import then goes away. I'll also import `java.util.Arrays` next to `Collections` and shorten the fill call. The field is now read after the wait instead of before it. That only changes behaviour if something reassigns `wired_camera_list` during the search, which is probably not the case, but I should confirm it in the activity. I could have kept the local and only adjusted the imports, but the variable adds nothing. No other file needs to change. The existing tests stay as they are, and they should pass unchanged, since the assertions on the EditCameraActivity DID field and on the QR decoding are untouched.